In the cart tests, the steps that switch to the cart tab and tick a coupon fire clicks straight on views. They do not go through the same path a finger would. A view that is hidden, disabled or covered would still "work" in the test. Taps here should behave like the other job tests, which are moving to a shared, user-like interaction, so hidden breakage surfaces.

Right now setUp in CartJobTest grabs child 2 of custom_tab_view and calls performClick on it. The coupon test does the same on mCardCouponCheckButton. performClick just runs the listener. It ignores whether the view is shown, enabled or reachable, so these tests could pass while a real user could not tap the thing. Elsewhere the suite already goes through the Screens helpers, for example Screens.click with a root and an id, and the other job tests are switching their direct performClick and setText calls to Screens.tap and Screens.type.

I'll route both calls here through Screens.tap so the cart tests follow the same rules. Screens.click needs a root and an id, but the tab is an indexed child with no id of its own and the coupon button sits inside a ViewHolder's itemView. That makes tap on the view itself the fitting form. I don't expect the assertions to change. The existing wait on the cart texts and the check on "MC002" should still hold if the views are truly reachable. If they start failing, that is a real finding about the screen, not a test bug.